The download state that Video.isDownloaded returns is compared against bare numbers (2, 3, 4) in the chapter adapter, video detail screen, tabs and tests. Readers have to guess what each number means. The checks should name the states so the code reads clearly and the values stay consistent.

In the chapters adapter, isDownloaded is compared against 4 to show the download icon with a "|download" tag. It is compared against 2 to show the play icon with "|playfromfile". Any other value falls through to the same download handling. The meaning of 2 and 4 lives only in a comment inside Video ("3 = not downloaded, 4 = partially saved, 2 = fully downloaded"). VideoDetailScreen, Tab's downloads list and the detail screen test repeat the same literals. I plan to give these states named constants in LVAConstants, probably as VIDEO_NEVER_DOWNLOADED, VIDEO_DOWNLOADING and VIDEO_DOWNLOADED. Video's isDownloaded and checkFileAlreadySaved would return them, and every comparison would use them instead of a literal.

The integer values themselves must not change, so the branching stays exactly as it is. The adapter's comment about value 2 and value 4 stays correct, although its wording could later switch to the names. I'll also need to confirm that the constant names map to 4 and 2 the way the adapter expects. I'm keeping an int return rather than an enum because the change stays small across callers. A test should confirm that a fully saved file still yields VIDEO_DOWNLOADED, as the detail screen test already waits for.